Excluder's version and exposure checks are cluttered with explicit casts on annotation lookups, such as casting the result of getAnnotation(Since.class) to Since. These casts are redundant, make the exclusion logic harder to read, and trigger redundant-cast warnings. The checks should read cleanly while keeping exactly the same exclusion behaviour for classes and fields.

Today excludeClassChecks and the field check call isValidVersion with (Since) cls.getAnnotation(Since.class) and (Until) cls.getAnnotation(Until.class), and the field path does the same with field.getAnnotation. When requireExpose is set, the field path also casts field.getAnnotation(Expose.class) to Expose. Class.getAnnotation and Field.getAnnotation are generic over the annotation class they are given, so each result already has the right static type and the casts do nothing. A missing annotation still yields null whether or not it is cast, so version filtering and the Expose null check keep the same meaning.

I'll drop the casts and leave the conditions exactly as they are: the version != IGNORE_VERSIONS guard, the modifiers mask, the synthetic check, and the per-direction expose.serialize()/deserialize() logic. No suppression annotation is needed because nothing is cast anymore. Other callers that carry the same redundant casts, such as the game-state reads in BuildingBoardOps and the JsonHelper.fromJson result in MGameViewModel, get the same cleanup. Existing tests on Since/Until boundaries and Expose direction handling should keep passing unchanged, since behaviour is the same.